The Kazakhstan vehicle tax calculators give wrong answers in two cases. A tax for part of a year loses its cents: 3 MRP of 4325 for one month should be 1081.25, but the result is rounded to whole units. Also, once a car calculator has computed a tax for an engine up to 3000, a later larger engine from 2014 is still priced with the first table. Users reusing a screen, or paying for a few months, get incorrect amounts.

The Kazakhstan calculators (CarTaxCalculator, ConstructionTaxCalculator and LimitedChoicesVehicleCalculator) divide by NUMBER_OF_MONTH_IN_YEAR with divide(..., 4). That 4 is the HALF_UP rounding mode, not a scale. The quotient therefore keeps the dividend's scale. With a whole-number MRP such as new BigDecimal(4325), 12975 / 12 is rounded to 1081 before TaxRounding.roundWithDecimalPoints sees it. I could give MRP a scale at the setter, but that depends on every caller. Dividing with an explicit scale of 2 and ROUND_HALF_UP states the intent in one place, and I apply it to all three calculators.

The second problem is in CarTaxCalculator.getCalculatedTax. For engineCapacity <= 3000 it assigns true to the before2014 field itself, so the override outlives the call. I keep the rule that small engines always use the first table. The method now works on a local copy of the flag, and the field keeps whatever setBefore2014 was given.

In the rules test I pin both cases on calculators built directly. One CarTaxCalculator with MRP 100, 12 months and setBefore2014(false) gives "3800.00" at 2000 and then "6700.00" at 3500, which shows the second table still applies after a small engine. A ConstructionTaxCalculator with MRP 4325 for one month gives "1081.25". Whole-year results should not change, because the existing kzCarTax expectations stay as they are. The UI tests elsewhere should probably also check a one-month motorcycle amount with cents.